The AI chat screen is missing several features. The history drawer opens but never fetches the user's past sessions. A past conversation cannot be reopened and continued. A history entry cannot be deleted, and an assistant cannot be favourited or unfavourited. When an assistant is picked, its example prompts are requested but then thrown away. The chat view model also no longer builds against the current base classes, application and upload APIs. History, favourites and assistant examples should work end to end, and the screen should compile again.

Today `AiChatViewModel` keeps its state in private `MutableLiveData` fields and exposes read-only views. `selectAssistant` calls `chatRepository.getAssistantPrompt(assistant.id)`, but its success handler only hides the shimmer. The prompt data never reaches the UI. There is no code that loads or deletes history, reopens a session, or toggles a favourite. The fragment's history button only toggles the drawer, so the drawer has nothing to list. On top of that, the class no longer matches what it builds against. It overrides `loadInitialData`, where the base class probably now expects `onInit`. It calls `MyApplication.getInstance()` and `viewModel.getApp()` instead of the property accessors. It passes `tempFile`, `file`, `userId` and `preparedUploadProvider` to upload calls whose parameters are now `localFile`, `prepared`, `uploadType` and `fn`. It also wraps `StreamChatFlow` and `StreamMultimodalFlow` in `flow(...)`, even though they now return a `Flow<String>` directly.

For the new behaviour I want small loader and mapper pieces outside the class body, one per operation: fetching sessions, mapping them into `historyList`, loading a session's messages, removing a deleted entry. Those pieces must write `messages`, `historyList`, `sessionId`, `suggestions`, `progress`, `inputEnabled` and `loadingTexts`, and use `chatRepository`. So these fields go from private to internal. The other option is to put every operation inline in the view model, but the class is already long. Internal keeps the mutable state inside the module. The public `*View` getters stay `LiveData`, so callers outside the module still see read-only state. `categories`, `selectedAssistant` and `streaming` are only touched inside the class and can stay private.

`selectAssistant` should feed the loaded examples into the example list before hiding the shimmer, and keep the "获取助手详情失败" toast on error. `loadHistory` fetches sessions for `CommonConstants.USER_ID_STR` and maps them into the drawer. `loadSession(id)` first clears the chat. It sets `sessionId` to `id` only after the messages arrive, so later sends continue that session instead of starting a new one. `deleteHistory` removes the entry locally only after the server delete succeeds, and failures go to a dedicated handler. `toggleFavorite` does the server call first and then updates favourite state from the result. In the fragment, the history button calls `loadHistory()` before toggling the drawer, and the assistant picker calls `clearChat()` where it used to call `clearConversation()`.

The stream code needs care. The comment says `flowOn(Dispatchers.IO)` moves only the upstream to IO, while `catch`, `onCompletion` and `collect` stay on the main thread. Calling the flow functions directly and then applying `flowOn` keeps that order intact. The `isFlowError` handling after `catch` should not change. The `loadingTexts` set must still cover every placeholder the stream can show, including status labels.

For uploads, the local file is still either the `file://` path or a temp copy in the app cache dir. `prepareFromFile` just takes it under the new `localFile` name. For `uploadChunk`, `USER_ID_STR` goes into the `uploadType` slot, and `fn` wraps the prepared upload as a suspend call taking url and headers. I still need to check that `uploadType` really expects the user id string and that `PreparedUploadSuspend` sends the same body the old provider did.

Tests should pin down several things. After a successful `loadSession`, `sessionId` equals the id and `messages` holds only that session's messages. A failed `deleteHistory` leaves `historyList` unchanged, and a successful one drops exactly that entry. `selectAssistant` fills the example list and hides the shimmer, and shows the toast on failure. Stream tokens are still collected on the main thread. A stopped stream still strips any placeholder text found in `loadingTexts`.